The request provider for revoking a master token, and its sibling request providers, still depend on two types from an `unnamed` package: `AuthToken` as the factory supertype and `BrickProvider` as the dependency wrapper. Neither name says what it does, and because of them these classes don't plug into the standard dependency-injection setup the rest of the graph expects. They should be expressed as ordinary Dagger factories over standard injection providers. The seven dependencies, their order and the lazy resolution must stay exactly as they are, so the graph can be wired and read without the unclear types.

RevokeMasterTokenRequestProvider implements `AuthToken<RevokeMasterTokenRequest>` and keeps seven `BrickProvider` fields. In order they are a dispatcher (`CoroutineDispatchers`), a `RetryingOkHttpUseCase`, a `BackendReporter`, the request's nested `ResponseTransformer` and `ResultTransformer`, its `RequestFactory`, and a `MasterTokenTombstoneManager` held in a field named `responseParser`. Both the constructor and the static `create` take the same seven wrappers and only store them. Per the doc comment, nothing is resolved until `get()` runs. The interface and the wrapper type come from a package called `unnamed`, and what they are meant to be is unclear from their names alone.

The need is to express this class in standard terms. Structurally, the class already is a Dagger-style factory: a final class holding one provider per dependency, with a static `create` that wraps them. So the natural target is `dagger.internal.Factory<RevokeMasterTokenRequest>` as the supertype and `javax.inject.Provider<T>` for every field and parameter. I don't want to write a hand-made adapter that converts `BrickProvider` to `Provider` at the boundary. That would keep the unclear types alive and add an indirection the component would have to know about. Swapping the types in place keeps the class shape and its callers' call sites the same, apart from the parameter types.

The parameter order matters most here. `ResponseTransformer` and `ResultTransformer` sit next to each other. The existing comment notes that they are distinct types, so a swap would fail to compile. That stays true with `Provider`, because the type arguments are unchanged, and I keep every parameter in its current position. The `responseParser` field name is odd for a tombstone manager, but I leave names alone so the change stays a pure type migration. The `get()` body probably calls `get()` on each wrapper and passes the results into the `RevokeMasterTokenRequest` constructor. `javax.inject.Provider` exposes `get()`, so that body should compile unchanged, but I still need to check that `BrickProvider` had no other method the body relies on.

The same migration has to happen in the sibling providers in this package: SmsCodeSendingRequestProvider, ExperimentsRequestProvider and DisablePhonishRequestProvider each get the same import swap and the same `Factory`/`Provider` types. Probably other providers across the project need it as well. Whatever component or module calls these `create` methods must now pass `javax.inject.Provider` instances, and that wiring needs a look too. Once nothing else imports `unnamed.AuthToken` or `unnamed.BrickProvider`, those imports can go everywhere. Doc comments in sibling classes that still mention `BrickProvider` by name are probably worth revisiting so they don't describe a type the code no longer uses.

One edge case is laziness. The contract that no dependency is resolved before `get()` should carry over, since the constructor and `create` still only assign fields. Another is that `Factory` in Dagger extends `Provider`, so anything that previously accepted an `AuthToken` as a provider may need its declared type updated. Generic bounds elsewhere that mention `AuthToken` need checking as well.

For tests, I'd build the factory through `create` with a stub `Provider` for each of the seven dependencies, each returning a distinct mock. The test should assert that no stub is invoked during construction and that `get()` returns a `RevokeMasterTokenRequest`. It should also confirm that each stub is called when `get()` runs, which pins the laziness contract. A compile-level check that the whole component still builds against the new types covers the wiring, and the same pattern applies to the sibling providers.